In the taxi order list, a pull-to-refresh that races with a load-more can corrupt the list. A late page-N answer gets appended onto freshly refreshed data, and a failed refresh resets paging anyway. The wanted outcome: stale load-more results are ignored, and a failed refresh leaves the current list and its page position alone.

Right now `refresh()` sets `pageIndex = 1` before it requests anything, then replaces `orders` with whatever arrives, even on failure. `loadMore()` increments `pageIndex` and, when its callback fires, applies the data to the adapter no matter what happened in between. So if a load-more is still in flight when a refresh lands, its older page gets appended after the new first page. I also see a second problem. A failed refresh has already reset `pageIndex`, so the next load-more asks for page 2 while the list on screen may hold many more pages.

I'll leave `pageIndex` alone until the refresh succeeds, and request page 1 explicitly. I'll add a `generation` counter that only a successful refresh increments. `loadMore()` captures it and drops any callback whose value no longer matches. I'm not cancelling the request, because the request helper probably offers no cancel. On failure, I'll still stop the spinner and show the empty state if the list is empty. Tests should cover three cases: a load-more that resolves after a successful refresh gets discarded, a failed refresh keeps `orders` and `pageIndex`, and a load-more issued after a refresh works normally.